The welfare fast-award screen gets stuck or shows the wrong content in several situations. When an ad network returns an empty batch, or no request can be made at all, the loading dialog stays open and the ad chain neither moves on nor finishes. The image lists feed the wrong adapters, so panels show the wrong ads. Restarting the floating countdown leaves old timers and windows running and does not reset the progress. Leaving the screen leaves some timers alive. The screen should always close its loading dialog, show the right lists, and start each countdown cleanly.

Right now `loadDdz1Ad` shows `LoadingDialog` and relies only on the listener callbacks to close it. If the banner config key is empty, if the platform code does not match, or if `createAdNative` returns null, no callback ever fires and the dialog hangs. The branch for an empty or null ad list only clears the item's countdown flag, marks it null and redraws it, and never cancels the dialog. The function near the Baidu/other loader has the same gap in its nested `if`s. So does the early `return` when `ad_express_dialog_new` is empty, and the code itself notes that this return leaves the dialog open. I plan to cancel the dialog on every path that cannot reach a callback.

The bigger cause is how empty batches are handled. In the csj feed loaders, the two ks native loaders and the Baidu loaders, an empty list wraps everything in an `isNotEmpty`-style guard or returns early. That skips the panel update, `dispatchItem` and `dispatchPosition` together. The comments say so: the chain is "neither advanced nor ended". I could add a separate "on empty, advance" branch to each loader. But the body after the guard already decides between finalising and trying the next code, so the smaller change is to drop the guard, log the empty case, and let the existing logic run. For the first Baidu loader I keep a null check and let an empty list through. The risk is indexing into an empty list. The csj loop is `0 until adSize`, the ks reorder uses `indexOfFirst`, which gives -1, and the csj loader near the single `adTypeList` slot swaps the first type-4 ad to the front. Each of these still needs a look to confirm it does not touch index 0 or a -1 position when the list is empty.

The lists are also wired wrong. `recyclerItems`, `mainList` and `imgData2` are separate lists for what is really one set of 点点赚 image ads. In both finalising blocks, `ddz2List` goes to `imgAdapter2` and `mainList` goes to `imgAdapter`. I will make the three properties getters over the shared `mixedList`, so writers and readers use one list. Then I route `ddz2List` to `ddz2Adapter` and `mainList` to `imgAdapter2`. I need to check where `mixedList` is declared and cleared, and that nothing assigned the old properties. They are already `val`s, so the compiler already flags any assignment.

The countdown has stale state. `startFloatingCountdown` creates a new `FloatingWindow1` without detaching the old one, and it never resets `adIndex`. The end condition is an exact `adIndex == adPosition`, so a leftover index can overshoot and never finish. I will reset `adIndex` to 0, detach the previous window, and dispose any old `adDisposableB` before the delayed restart. Inside the ticks I increment `adIndex` directly instead of calling `setAdIndex`, which probably does extra work per tick. I need to check what that setter does before I bypass it. On refresh I also reset `loadedAdCount` and clear the shared flag next to the existing `clickLimit`/`adLimit` resets.

When the screen is destroyed, the existing cleanup disposes `adDisposable` but not `disposable` or `adDisposableB`, so the floating countdown can keep running against a dead activity. I will dispose both with safe calls, since either may be null.

Tests should cover several cases. Each loader given an empty list should close the dialog or advance to the next code id, and none should crash on index access. `loadDdz1Ad` with a missing config or a null ad native should close the dialog. The two finalising blocks should fill `ddz2Adapter` and `imgAdapter2` with the right lists. A second countdown start should begin from index 0 with a single window. After destroy, no timer should still emit.